The ACLs entry in the administration menu has no page of its own. It is built only from the ACL policy class, so choosing it does not lead to a dedicated listing of ACLs the way "Active users" leads to its page. Administrators need the ACLs menu item to open an ACL list view, so that they can see and manage access control lists in one place.

Today ACLS is built with the short createPrivilegedUserMenu overload, which takes only a label key and a set of policy classes. Its siblings USERS, GROUPS and LDAP use that same form. ACTIVE_USERS uses the overload that takes a URL. ACLS therefore has no target URL, and I want it to point at "/showAclList.do". I also need to keep wrapInSet( AclPolicy.class ), because that set probably drives which policies the menu covers or checks. A URL-only overload would lose it. So I need the longer overload that takes a label, a URL, an access-flag set and the policy set. I pass EnumSet.noneOf( MenuAccessFlag.class ) so that no new restriction such as FIPS_MODE_UNSUPPORTED is added.

I still need to confirm that a createPrivilegedUserMenu overload with that four-argument shape exists. The feature variant takes the flags before the policy set, and the user variant may not have the matching form yet. The action mapping for showAclList.do, its action class and the JSP listing ACLs probably have to be written in other files. A test should check that MenuEnum.ACLS resolves to "/showAclList.do", has an empty set of access flags and still carries AclPolicy.